On the main screen's vote tab, tapping a hot vote topic does nothing. A user who sees a hot topic there cannot get from it to the topics and their votes. A tap on any hot topic should open the full list of hot vote topics. From that list, the user can pick a topic and see its votes.

VoteExhibitFragment shows the hot topics in a TopicRowAdapter built over mTopics. The second argument, the tap listener, is passed as null, so nothing happens when a row is tapped. HotTopicListActivity already exists and, going by how the other screens work, probably reads the information type from Constant.IntentExtras.COMMON_EXTRA. So the fix is to give the adapter a listener that starts that activity with Constant.Dict.InformationType.Vote.code. I'm not opening the tapped topic's own page directly. The tab shows only a handful of hot topics, and the wanted flow is to go to their full list first and pick a topic from there. The listener ignores which topic was tapped.

The adapter is created in a field initializer, before the fragment is attached. The lambda calls getContext() only when a tap happens, and by then the fragment is attached, so that is fine. The class doc should mention that a tap opens the full list. A test should open the main screen and click the first child of rv_hot_topics. It should check that HotTopicListActivity opens, then tap a topic there and check that the topic's vote shows. That last step relies on the topic-tag and list wiring elsewhere, which I should still check.